Across the game-helper view classes, layout params are declared on one line and assigned on the next, sometimes with a comment wedged between the two. This split pattern is noisy and makes the per-ID sizing blocks harder to scan. Each declaration should be merged with its initialization. Layout behaviour must stay exactly as it is now.

In FragmentDocumentTitleLayout, the 128 and 132 cases each declare a LinearLayout.LayoutParams local first, ostermanLayoutParams and museumLayoutParams. A width comment sits next, and the assignment follows on a later line. Nothing reads the variable between declaration and assignment, so the split adds nothing. I'll merge each pair into a single declaration with its initializer. The comment stays above it, so it still explains the 1004 width for ID 128 and the 864 width with 108 left margin for ID 132. Widths, heights, margins and the getPXHeight/getPXWidth calls are unchanged.

The sibling classes use the same idiom and should get the same treatment so the codebase reads consistently. That means FragmentMenuListView, FragmentDocumentContentTextView, FragmentDocumentTitleTextView, FragmentDocumentAccessLayout (including the HashMap in its request thread), GameHelperConnectButton, GameHelperBodyLayout and GameHelperBackButton. One scoping point needs care. Switch cases share one scope, so local names must not clash across cases. Since I keep the existing names, nothing changes there. This is purely syntactic, so there is no new behaviour to test. A quick visual check of the 128 and 132 screens, confirming alignment is unchanged, is enough.